The return-from-background splash logic currently sits in a standalone top-level suspend function, and the coroutine block the lifecycle tracker launches only forwards to it. The behaviour should live directly inside that launched block, leaving no separate public entry point that other code could call on its own.

Right now `splashLauncher(delayRef)` does the real work. It waits for `delayRef.value` when that is positive, clears `AppState.returnedFromBackground`, and takes the last activity from `ActivityLifecycleTracker.activities`. If there is one, and it is neither a `SplashActivity` nor finishing, it starts `SplashActivity` over it. `SplashLauncher.invoke` just calls that function. The split gives two ways into the same logic, and the top-level function can be called from anywhere without going through the block the tracker builds.

I'll move the body into `invoke` unchanged and delete the top-level function, along with the comment that refers to the constructor call. The early returns still work because `invoke` now returns Unit with a block body, not an expression body. Other callers of `splashLauncher` probably need a look, since they must be switched to `SplashLauncher(delayRef, null)`. A test should check three things: the delay is skipped when the value is not positive, the flag is cleared even when there is no top activity, and no splash starts when the top activity is already a splash or is finishing.